The navigation file has picked up a few small cleanliness problems. The restore-loading screen paints its background with a hard-coded light gray hex value rather than the shared theme color, so it can drift from the rest of the app. Several places copy view-model state into local variables that are used only once, which adds noise without making anything clearer. The goal is the same behavior and appearance with the theme color used consistently and the single-use temporaries removed. This is part of a wider readability pass across the codebase.

DeviceDetailRestoreLoadingScreen currently fills a Box with Color(0xFFF5F5F5) behind a black CircularProgressIndicator. The theme package already exposes backgroundGray, and I will import it from com.velsano.toothbrush.ui.theme and use it in place of the literal. I should check that backgroundGray really is the same light gray. If it isn't, this becomes a visible change rather than a cleanup. The Color import stays, because the progress indicator still uses Color.Black.

In addDeviceQrContent, the collected addDeviceUiState is split into cameraPermissionGranted, scannedDeviceName and scanErrorMessage. Each of these is passed straight into AddDeviceQRScreen. Reading the fields off the state object at the call site does the same thing. Because addDeviceUiState is delegated through collectAsState, the reads still happen during composition, so recomposition on new emissions is not affected. The comment above it about collecting as state stays true. In firmwareUpdateRoute, isOwner is a one-off read of deviceSettingsViewModel.uiState.value that only feeds the if. Inlining it keeps the exact same read, including the fact that it is a snapshot read rather than a collected one. I am not changing that here, because doing so would alter behavior.

I could leave the locals in place as documentation, but the names simply repeat the field names, so they add nothing. The same inline-the-temporary pattern shows up elsewhere in the pass: deletion confirmation, agreement consent, push sync, wifi checks, bind-account validation, and dropping a redundant non-null assertion in toastMessage. This file should match those. No new tests are needed since behavior is unchanged.